The generated binding classes, including DialogDoctorSortingBinding, call the ViewDataBinding base class through helpers named `m` and `g`. These names say nothing, and they will break once the base class exposes its inflate and bind helpers under readable names. Every binding class should call the base helpers by their meaningful names, so the project compiles cleanly and anyone reading a binding can see what each call does.

Right now DialogDoctorSortingBinding's two deprecated `inflate` overloads hand the layout inflation to `ViewDataBinding.m`, passing `R.layout.dialog_doctor_sorting`, the root, the attach flag and the component. The `null, false` form is used when there is no parent. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)` and casts the result. I point these calls at `inflateInternal` and `bind`, which appear to be the readable names for the same two helpers. Arguments, the explicit `<DialogDoctorSortingBinding>` type witness and the cast all stay as they are. The change is a rename of call targets and should not change behaviour.

The base-class helper is also called `bind`, and so is the public `bind(View, Object)` on this class. So I keep the `ViewDataBinding.` qualifier on that call. Without it the three-argument call would probably still resolve by arity, but the qualifier makes the intent plain. The same rename runs across many other binding classes, such as ViewOrderBinding, ViewCityListBinding and ContentToolbarBinding, and they all have to move together. Any place that still calls `m` or `g` needs a project-wide search. A test should confirm that inflating dialog_doctor_sorting by either overload, and binding an existing view, still returns a working DialogDoctorSortingBinding.